The cost summary bill plugin still queries sub-elements from the entity `cad_subelement`. Everywhere else, the sub-element entity is now `cad_costsubelement`. Both sub-element lookups in the plugin need to read from the same entity as the rest of the cost-element code. Otherwise they query a name that no longer holds the sub-element data, and the summary comes out wrong.

In two places the plugin opens a try-with-resources block with two queries. The first is a `QueryServiceHelper.queryDataSet` on `cad_subelement`, selecting id, number, name and enable, with the filter `syncflag = 1`. The second is a query on `cad_elementdetail` for id, element and subelement. Both run under the `CostElementHelper` class name, and dupSet collects duplicates. The sub-element entity is now `cad_costsubelement`: the comments in `CostElementHelper` and `DiffSubelementsHelper` refer to it, and the test fixtures save sub-elements under that name. So this plugin is left pointing at the old name, and its two lookups would come back empty or fail.

I will change only the entity name in both queries. The selected fields, the syncflag filter, the `cad_elementdetail` join and the resource handling stay as they are. I am assuming `cad_costsubelement` has the same number, name, enable and syncflag fields. The fixtures show number and enable, but syncflag and name still need a check. I should also search the project for any other `cad_subelement` strings. A test should save sub-elements under `cad_costsubelement`, with detail rows linking them to elements, and check that the plugin's lookups find them.